Callers read preferences through oddly suffixed helpers such as PrefUtils.getInt2 and getString2, and FileUtils.isFile2, alongside the plainly named ones. Code and tests therefore disagree about which accessor to use, and the free material-save counter in SecondaryEditActivity is read one way. One consistent set of plainly named helpers is wanted so the codebase stays readable and maintainable.

SecondaryEditActivity reads "semi_finished_count" through PrefUtils.getInt2 in three places: building the dialog title, deciding whether to start the save flow, and in emitSemiFinishedPurchase before it increments the counter with saveInt. The "2" suffix is unclear, and the same pattern shows up elsewhere: WorksActivity, CommunityActivity, ExportOptionsProvider, GraffitiViewModel and ExportFormatInfoBean. I want every caller on PrefUtils.getInt, PrefUtils.getString and FileUtils.isFile. I am not adding a third layer or a wrapper. Before I switch, I still need to check that the plain accessors read the same store and return the given default the same way. If they did not, the count arithmetic in this file would shift silently. That arithmetic is 7 minus the stored value, and the range check is count > 0 && count <= 7.

The behaviour here should stay as it is. Only the accessor name changes. The counter logic, the pre-increment and the bounds stay untouched. The tests that assert on the counter also have to move to getInt, namely SaveMaterialTest and WorksTest. They should keep pinning the exact values: 1 after the first save, 7 after the last free one, still 7 after a failed payment, and 8 in the works flow. That confirms the new reads see what saveInt wrote. I will also search the project for any remaining getInt2, getString2 and isFile2 callers.